The energy pathway screen can show numbers that don't belong together. The stored amount, capacity, fill percentage, rate and history chart each arrive on their own, so one frame may pair a fresh stored value with a stale capacity. The readout and the chart should always describe the same moment of the network's energy.

Today the menu syncs bars, stored, capacity and rate as separate schema fields, each with its own codec and its own read against the net. On the client, `snapshot()` calls `container.bars()`, `container.capacity()`, `container.stored()` twice and `container.rate()`, and mixes them. If the fields are updated or sent separately, the percentage `stored * 100.0 / capacity` can divide a new stored by an old capacity, and the charts can lag the readout. Caching the values on the screen wouldn't fix this, because the skew exists before the screen sees them.

So I'll bundle all four into one record with a single codec under a new id and sync it as one field. The screen then takes one `reading()` and uses only that. The unlimited rule stays the same: a capacity in 1 until `Long.MAX_VALUE` counts as limited, anything else reads as unlimited and gets no percentage. The codec has to write stored, capacity and rate before the bar arrays, and read them back in the same order. It also has to handle zero-length bars. The old accessors and their schema fields go away. One thing still needs a look: the record holds arrays, so its equality compares array references. I need to check how the sync decides a field changed. A test should pin a codec round-trip of all four values, covering empty bars and a `Long.MAX_VALUE` capacity, and the percentage a limited capacity yields.